Deleting video, audio or document folders from the vault goes wrong because the deletion paths treat every folder as an image folder. The files in those folders are not marked deleted or cleaned up the way image folders are, and may linger or get mixed up with image records. Separately, the "Camera" and "Downloads" folders are sometimes not created for a media type when a folder with a similar name already exists. Folder deletion should handle each folder by its own media type, and the Camera and Downloads folders should be created whenever no folder with exactly that name exists for that type.

Where MovingFiles deletes the selected folders, it loops over the folder cursor, builds a Folder_Model and calls FilesSelection.markFilesDeleted(model.folder_id, 1). The second argument is the folder type, so a video, audio or file folder has its files looked up as if it were an image folder. The later pass that gathers each folder's files through getFilesByFileIdOrFolderType(folder_model.folder_id, 1) has the same hard-coded 1. The fix is to pass model.folder_type and folder_model.folder_type, which the model already carries. This keeps the existing signatures and does not add per-type branches. The check that spares the "Default images/videos/audios/files" folders stays as it is.

createCameraFolder and createDownloadsFolder decide whether to insert by calling searchFolder(name, type) and checking for an empty cursor. searchFolder is probably a free-text search, likely a LIKE match, so a user folder such as "Camera roll" would count as a hit and block creation. I will switch both methods to getFolderByNameAndType(type, name), an exact lookup by name and type, and update the javadoc to match. I still need to confirm that this method exists in FoldersSelection with that argument order, and check how it treats case. A null cursor still creates nothing, as before. The share-to-hide path in Home_Activity is moving to a helper that finds the default folder by name and creates it when missing. That is related but is handled in its own file.

Tests should delete a non-image folder and check that its files are marked deleted while image files sharing the same folder_id are not. They should also check that the vault files of a video folder are processed during deletion. For the folder creation, a test should make a folder named something like "Camera backup" and confirm that "Camera" is still created for that type, with no duplicate on a second call.